The experiment-targeting classes use names that no longer say what they are. A variant is called `User`, the downloaded metadata is `ConfigBuilder`, and the criteria evaluator is `ContextHolder`. This makes the variant-picking and targeting code hard to read. Rename them to reflect their roles, keeping behaviour unchanged.

Today VisitorState holds a ContextHolder and a KeySetFilter. isForced(User) asks the key filter whether a variant is forced. getContextHolder hands the holder to VariantPicker, which passes it to pick() as the targeting filter. The holder is really a filter: it evaluates a variant's criteria against an EvalContext and accepts or rejects. "User" is actually a variant of an experiment, carrying an experiment id, type and criteria. The names mislead, and the comment on pick already says "variant".

I am doing a pure rename across the visitor classes rather than adding adapters or aliases. These are package-private classes, so no public API breaks. ContextHolder becomes TargetingFilter, User becomes Variant, ConfigBuilder becomes Metadata, and QueryBuilder becomes CriteriaKeyCollector. Every setContextHolder and accept(User) override must move together: in HotfixVariableCollector, ValueVisitor, CriteriaKeyCollector and VariantPicker, plus Environment's enrolled map. Otherwise the `@Override` annotations make those methods fail to compile, so I need to check that each still compiles against NoOpTypeFilter. Tests should pin down that forced variants, targeting and picking behave exactly as before.